The reminder effects in the workout middleware no longer fit the reworked redux DSL. The reduce-handler contract, the reminder action names and the reminders state field have all changed. LoadRemindersEffect needs to compile against them again and keep saving the loaded reminder map when reminders are set up.

Today LoadRemindersEffect declares three type parameters, InputState, S and A. It implements a four-argument ReduceHandler keyed on ReminderSettingsAction.SetupRemindersAction and reads state.remindersState.state. The DSL now expects ReduceHandler with the action type, the state type and the dispatched action type. The action has been renamed to SetupReminders, and the reminder state now sits under remindersState.workoutRemindersState. So the class no longer matches anything. The other reminder effects, like SaveWorkoutRemindersEffect and ClearRemindersEffect, are being moved the same way, so I follow their shape.

I drop the generics entirely rather than keeping them. S was never used, and the middleware is probably going to register this effect with onAction<SetupReminders>(policy, LoadRemindersEffect(this)), which wants a concrete handler. The handler takes ReduxAction as its output type, so the class needs that import.

The behaviour inside stays the same. It saves only when the reminder state is ReminderState.LoadedState, and does nothing in the initial state. A test should pin down both branches: a setup action in the loaded state saves the reminder map, and one in the initial state saves nothing.